The "app_device" header value "3" is hardcoded in two places: the OkGoUtils header builder and the request interceptor in DINetworkModule. A comment warns that the two must be kept in sync by hand. I want the value defined once so the two request paths can't drift apart.

Today, OkGoUtils builds an HttpHeaders object with "app_device" set to the literal "3". The interceptor in DINetworkModule sets the same header to the same literal on every OkHttp request. The comment in OkGoUtils admits the duplication and asks people to change both places. I'd rather remove the need for that discipline for this value, so I'll move it into a shared constant in YSConstant and have both sites read YSConstant.APP_DEVICE. A constant in the common package fits better than having one site call into the other, because it keeps the interceptor independent of OkGoUtils's header builder.

The constant has to keep the exact string "3", or the server will see a different device type. Other headers like "plat_form" and the push_userid fallback "Yshu" are still duplicated. I'm leaving those alone to keep this change narrow, and the sync comment still applies to them. A test should check that both the OkGo headers and an intercepted request carry the same "app_device" value, and that the value is "3".